There is no end-to-end coverage for a room project's details screen. Picking a status should be saved and then close the list back on the room. Plan options should open. Notes typed on the room screen should still be there after leaving and coming back. These behaviours should be pinned so regressions get caught.

The project-and-jobs test class already drives room projects through helpers like openRoomProject, tap, screen.waitFor and seePhotoCount. Nothing in it checks the status picker, the plan options screen, or whether notes typed on RoomProjectDetailsActivity persist. I'm adding one scenario that walks through all three on the "Hall" room. I'm not splitting it into separate tests because the final check needs both the saved status and the saved note to show up together once the room is reopened.

Timing needs care. Choosing "approved" stores the value and then closes the list, so I wait until screen.top() is RoomProjectDetailsActivity before looking for the new status label. On plan options, I only confirm that the list opens and contains "Plan application type ditra heat". For notes, I type "Grout grey" into inputField and press back so the note gets stored on leaving. Then I reopen "Hall" and expect both the note and the approved status to be there. screen.settle() runs after each back to avoid flaky reads.